On the income and expense detail screen, coming back to it (for example after another screen) shows the list wrong: the header is built anew while the data may land elsewhere, and the current page is fetched again and appended, so rows repeat. A failed load-more also skips a page. Returning and retrying should leave one header and a clean, complete list.

Right now onResume calls initViews every time, so the header view is inflated again on each resume, and later data probably renders into a header that isn't the one the list actually shows. It then calls initData(pages) with whatever pages holds; when pages is above 0 the result is appended, duplicating rows already on screen. I'll guard initViews with the isFrist flag so it runs only on the first resume, then reset pages to 0 before initData, so the resume fetch replaces the rows just as the refresh path does, instead of trying to preserve scroll position by reloading one page.

In loadError, page 0 already clears the list, but for later pages the counter stays advanced, so the next load-more asks for the page after the one that failed. I'll set pages back by one there so the failed page is requested again. In the refresh handler I'll stop clearing iStitle; its other uses still need a look to be sure nothing relies on that reset. A test should check that two resumes leave one header and no repeated rows, and that a load-more error followed by a retry asks for the same page.